After the user leaves the map (to take a demo, pick a region or open Maps) and comes back, global zones such as "Запретная зона: посёлок" are drawn again but no longer respond: tapping one shows nothing, and walking into one raises no "entered" alert. They should keep working.

The controller keeps a `polygonsHash` keyed by `coordinates.hashCode()` for each ring of a `GeoJsonPolygon` or `GeoJsonMultiPolygon`, and for each `GeoJsonPoint`. Tap lookup and enter/leave checks both resolve features through it. When a layer's features are cleaned up, every key they cover is removed without checking what it points to. Global zones are loaded afresh on return with the same coordinates, so they produce the same keys. If the fresh zones are registered before the old ones are cleaned up, which is probably what happens here, that cleanup deletes the new entries. The zones stay drawn but become invisible to lookups.

I could key entries by feature identity or force a strict reload order, but either touches code elsewhere. The smallest fix is to remove a key only when its stored value is this same `feature`. I will apply that check to all three geometry branches. Two different features with identical coordinates still share one slot. Tests should tap a global zone after a return and check the name shown in `polygon_name`. They should also move the location fix into the zone and check that the "entered" alert appears.